The log level enum nested in LogDispatcher is being renamed from LEVEL to LogLevel. GeoJsonAreaLayer still refers to the old name, so it will stop compiling once the rename lands. It needs to use the new name, and its error logging must behave as before.

GeoJsonAreaLayer imports LogDispatcher.LEVEL. It uses that import in one place: the catch block around the GeoJSON parsing. That block logs the exception message plus the layer name at ERROR level. The enum is being renamed to LogLevel across the project, and other callers such as the map renderer and the report dialog move to LogDispatcher.LogLevel in the same sweep. If this file keeps the old import, it breaks the build.

The fix is mechanical. I switch the import to LogLevel and pass LogLevel.ERROR in the catch block. The message text, the ERROR constant and the log call stay exactly as they are. I don't keep a deprecated alias for LEVEL, because every caller is being updated together. A compile check is the real test here. A small test that feeds in malformed GeoJSON could also confirm that the message still goes out at ERROR level.